The web view clients, and the bottom sheet and navigation helpers that launch external apps, only accept the app's own ClosableActivity. Any screen built on a plain AppCompatActivity cannot use them, even though they never need anything ClosableActivity-specific. They only need an activity to launch from and to null-check. We want these components to accept any AppCompatActivity. That lets them be reused from other screens and loosens their coupling to one activity subclass. Behaviour for existing ClosableActivity callers must stay the same.

Right now UrlInterceptingWebClient stores its externalAppLauncher as a ClosableActivity. Its constructor takes a ClosableActivity, passes most of its other dependencies to DeepLinkWebViewClient, and then checks it with e_2.Q under the name "externalAppActivityLauncher". Nothing in this class seems to call ClosableActivity-specific members. The related classes look the same. WebUrlClient and IntentUrlLoader only null-check the activity, in their constructors and as "fromActivity" before handing it to the ExternalLinkOpener path. BottomSheetSetup and BottomSheetBinder only hold the activity or null-check it. So the narrower type is an over-constraint and not a real requirement.

I'll widen the parameter and field types to androidx AppCompatActivity. ClosableActivity is presumably a subclass of it, so existing callers keep compiling without casts. I could instead pull an interface out of ClosableActivity, but the consumers only need what AppCompatActivity already offers, so that would add a type for nothing. The change has to run through the whole chain together. PageStartedWebClient's constructor passes its argument to this super constructor, so its type must match. The same goes for WebUrlClient and IntentUrlLoader, the BottomSheetContract interface and its BottomSheetSetup implementation, WebScreenNavigator.openWebUrl, and the ContextProvider local that reads holder.activity. The holder's field type probably needs a look to confirm it is now AppCompatActivity too. Any remaining users of these constructors still need checking.

I'm keeping the parameter name closableActivity and the null-check labels as they are, so error messages don't change. A test should build these clients with a plain AppCompatActivity and confirm that URL interception and external-link handling behave as they did before. It should also confirm that a null activity still fails the e_2.Q check.